The desktop test that starts an application from a jar builds a manifest-only jar with no class inside. It only works because the test class path happens to supply the class first. Another test already builds a complete jar by hand. Both should get a self-contained runnable jar of the main class from one shared helper, so the jar does not depend on class path luck and the setup is not duplicated.

Today startApplicationThenClickAndSetValueOnItsWindow in BshUtilDesktopTest writes order.jar with a manifest naming Order as Main-Class, then closes the JarOutputStream without adding any entry. A comment admits the class comes from the test class path, which the jar's class loader asks first. That is fragile. If the launch path ever loads the jar in isolation, Main-Class cannot be resolved. DetectFrameTest meanwhile has a private jar() that also copies Order's .class bytes into the jar.

I'll move that fuller version into FreshStart as a static jar(File, Class<?>) that writes the manifest and the class entry, then returns the file. Both tests call it. That drops the java.util.jar and FileOutputStream imports from both and adds them to FreshStart. I'm not keeping the empty jar as an option, since it only hides the dependency.

The helper uses try-with-resources, so the stream closes even if reading the resource fails. It handles a single top-level class only. Nested or anonymous classes Order relies on would be missing, and that probably needs checking. The existing click-and-set-value assertions should keep passing against the populated jar.